The PIN code view model no longer builds against the current shared auth modules. The response model it reads, the completion and error signals it emits, the error wrapper it passes details to, and the helper it uses to send signed requests have all been replaced. The sibling SMS process view model is being moved over in the same way. This one should be updated too, and its behaviour must stay exactly the same: the same events in the same order for errors, messages and each status. Collectors of its event flow and the verification step rely on that sequence.

Today `handleResult` takes the old `AuthResponse` and steps through it in a fixed order. First it saves `metaData`. If `errors` is non-empty, it clears metadata and passes the errors to `handleError` wrapped in `AsyncExceptionV2`. Otherwise, a `message` with a non-empty title or text emits an `AsyncErrorResultState` and stops there. Failing both, it branches on `status.ordinal`. Status 0 needs metadata and a `verificationId` in `data`. Status 1 emits `PinCodeSignal.COMPLETED`. Status 2 clears metadata. `handleError` always emits `PinCodeSignal.ERROR` before the detailed state. Both request paths send through `CredentialsStore.send`, and the signed-token path parses with `AuthResponse.parser`.

The cause is plain: those types are gone from the modules this file uses. The response model now lives as `CardState` in `app.config2`. I'll import it under the alias `AuthResponse`, so the signatures and the `is`/parameter types in this class keep reading the same. The field mapping I'm relying on is `metaData` to `primary`, `errors` to `items`, `message` to `header` (with `title`/`text` becoming `key`/`value`), `status` to `code`, and `data` to `secondary`. `AsyncExceptionV2` now takes `details` in place of `errors`. The signals move to `ReadyState`, with `INSTANCE_A` standing for completion and `INSTANCE_B` for error. The names are unclear, so I'll double-check that mapping against how the other collectors treat them. Sending goes through `SecureRequestExecutor.instance.execute`.

I'm choosing to rename field accesses in place rather than wrap the new model in an adapter that exposes the old names. The ordering logic is subtle, and the comments in `handleResult` document it: metadata is stored first, errors win over message and status, a message ends handling, and status 2 wipes metadata. Touching only the accessors keeps every one of those decisions where it is. An adapter would be a second place where the mapping could drift. The SMS process view model is being migrated the same direct way, with aliased imports and a cast to `StateMapper`, so this keeps the two consistent.

A few edge cases need care. The `when` still branches on `code.ordinal`. If the new enum declares its constants in a different order than the old status enum, the branches silently change meaning, and an ordinal above 3 throws. I need to check that declaration order before trusting this. The parse path becomes `AuthResponse.DEFAULT_CONFIG(result) as AuthResponse`. I'm not sure of `DEFAULT_CONFIG`'s declared return type, hence the cast. If it returns something else at runtime, this becomes a ClassCastException, and that lands in whatever handles exceptions around that call instead of reaching `handleResult`. That also needs a look. The empty-message check must keep its "both empty means skip" meaning with `key` and `value`.

Other code also has to move. The SMS `ProcessViewModel` is already being updated alongside this, including `inputType.serverValue` in place of `code`. Anything else that collects this view model's flow and matches on `PinCodeSignal` probably needs the same switch to `ReadyState`. Any caller that still constructs the old response will also need updating. I'll search for remaining references to `CredentialsStore` and the old `authresponse` package.

Tests should pin the observable sequence:
- A response with items clears stored metadata and emits the error signal before the detailed error state, with the items carried as `details`.
- A header with empty key and value falls through to the status branch.
- A non-empty header emits an `AsyncErrorResultState` with title from key and description from value, and nothing more.
- Status 0 emits `VerificationIdState` only when both `primary` and a non-empty `verificationId` are present.
- Status 1 emits the completion signal.
- Status 2 leaves metadata cleared.